The public error-code field on ResponseError is named errCode, the same as the envelope field on response bodies such as BaseResponse. Code that handles both is easy to misread. Callers should read the error's code as errorCode, and toString should say so.

Today ResponseError, the Volley error for a failed server call, exposes a public final int errCode. The default constructor sets it to -1, and the two-argument constructor sets it from its parameter. The new DataRequest turns any envelope whose errCode is not 200 into a ResponseError. The success listeners check response.errCode == 200 on BaseResponse2, and BaseResponse itself declares errCode. So the same name now means two things: the raw field in the server's JSON, and the code carried by the error object. Renaming only the error's field to errorCode keeps the model classes matching the JSON keys Gson maps by name. That is why I leave those alone and change this class instead.

The constructor parameter can keep the name errCode, so its signature stays the same. The default of -1 and the message handling do not change, and toString should print errorCode. Every reader of ResponseError.errCode in the project will fail to compile after the rename, so each one needs a look and an update. A test should check that a non-200 envelope yields a ResponseError whose errorCode equals the server's code. It should also check that the default constructor gives -1.